Button setup in the level scene and the hint button goes through a throwaway local that is immediately copied into a field, and then uses a mix of the local and the field. This adds noise and risks the two drifting apart. The setup should read from one reference and behave exactly as before.

In c_LevelScene the back button is built into a local CompositeButton t_button, assigned to m_exitButton, and from then on only m_exitButton is used. The local adds nothing. In c_HintButton the same pattern is worse. The icon goes into t_hintIcon, is copied to m_icon, and then every later call uses the local: resize, position, addChild2, and the label's position. A reader has to confirm that both names point to the same object. I want each component to be built straight into its field and used through that field, so there is one name for one object.

This is a pure cleanup. The init arguments, the resize factors, the positions and the child order stay the same. The label still anchors to the icon's bottom, minus 5% of the icon's height. Other scenes probably use the same local-then-field pattern and are worth a look. There is no logic to test beyond a check that layout and hierarchy are unchanged. A smoke test should confirm that the back and hint buttons still appear in the same place.